The session bridge no longer builds against the current bridge interfaces. The close callback, the JSON payload accessor and the load-profile handler's contract have all been renamed or reshaped elsewhere, and this class still uses the old forms. It should compile again and behave as before. A closed session should still report completion and track the close, and a profile load should still read its key from the payload.

Right now the class uses `onClose()` of a `BaseWebController.CloseCallback` in two places: a call on the busy-reset path and an implementation in the close dispatch, which tracks `TrackingEvent.CLOSE` and then calls `callback.onSuccess(null)`. The close interface now names this method `onComplete()`, so both the call and the anonymous implementation have to move to it. The load-profile handler also calls `jsonPayload.getValue(...)`, but the other handlers, such as `CheckoutResultAction`, read the same data with `getString`. That call can raise a checked `JSONException`, so `handle` needs to declare it, as `PaymentHandler` and `ImageHandler` now do.

I could wrap the read in try/catch instead. That would hide parse failures and break from how every other `Handler2` works, so I'll let the exception propagate. `createLoadProfileHandler` carries `@Override`, but `BridgeBase` probably no longer declares it. I'll drop the annotation rather than add a method to the base class.

One edge case needs a look. If `getString` throws on a missing key instead of returning null, the `payloadValue == null` failure-tracking branch may never run, and I want to know how the payload behaves there. Tests should cover three things: the close path still tracks CLOSE success and returns null, the busy path invokes `onComplete`, and a profile load that is missing the key produces the expected error.